The auth request DTOs, including AuthRequest, mark their JSON keys with a JsonFieldName annotation. It is imported from several different packages across the codebase, and these classes are serialized with Gson. They should use Gson's own field-name annotation, so the wire keys (username, password, applicationName, allowOnBoardingUsers, device) are honoured consistently.

AuthRequest currently tags each constructor property with JsonFieldName imported from `json`. Sibling DTOs import an annotation of the same name from `serialization` or `Na`. If Gson does the serializing, it only reads its own SerializedName. A foreign annotation is probably ignored, and then the key falls back to the Kotlin property name. For most fields the names already match. isAllowOnBoardingUsers is different: it has to go out as "allowOnBoardingUsers", not under its property name. I'm switching to com.google.gson.annotations.SerializedName and keeping each value string exactly as it is, so no wire key changes. A custom adapter that understands JsonFieldName would be the other option, but it means keeping three look-alike annotations alive. Pointing straight at Gson's annotation is simpler.

The same swap goes through the other DTOs, and the @field: use-site target stays where it is already used, as in LoginRequest. A test should serialize an AuthRequest with Gson and assert that "allowOnBoardingUsers" is present and defaults to true. It should also check that the nested "device" object and a null applicationName come out as expected.